The view-binding fields have meaningless names like textView7, textview_1 and textView18. Because of that, the eclipse list and the other adapters and screens are hard to read and easy to wire wrong. They should be renamed after what each view shows (date, description, type), with no change in behaviour.

In EclipseAdapter.onBindViewHolder, the eclipse's date goes into binding.textView7 and its description into binding.textview_1. The solar or lunar label, chosen by whether type equals exactly "sun", goes into binding.textView18. Nothing in these names says which view is which. The binding constructor takes three TextViews tied only by their order, so a swap would still compile and go unnoticed. I want to rename the fields of ThreeTextBinding to dateText, descriptionText and typeText and update this adapter to match. The bind logic stays as it is, including the exact-match check and the rule that type must not be null.

I am keeping the renaming in the binding classes and their call sites instead of adding comments, because the names then document themselves everywhere. The same rename runs through the other bindings and their users: TwoTextBinding in MuhurtAdapter, HeaderBinding in FestivalDateAdapter, and the festival and muhurt activities. Anything else that builds ThreeTextBinding with positional arguments still needs a look to confirm the order is date, description, type. A test should bind an eclipse and check that each text lands in the right view, with "sun" giving the solar label and any other value the lunar one.